In the doubt class list, the module tag label sometimes shows the wrong text colour or background. A recycled row keeps the styling from a class it showed earlier. Each row's tag should start from its normal look on every bind, so that only the current item's status decides how it appears.

DoubtClassStatusViewHolder.bind sets the title and other fields, then reads item.startTime and item.curTime to work out the class status. Later code probably changes moduleTag's text colour and background for some statuses, such as live or upcoming. That code never puts them back. RecyclerView reuses holders, so a row bound to a plain item after a styled one keeps the old colours. I still need to check which branches touch moduleTag.

My fix is to capture moduleTag's textColors ColorStateList and its background drawable once, when the holder is created from the layout. On every bind, just before the status logic, I restore both. I prefer this to hardcoding colour resources or adding an else branch to each status case, because it keeps the layout's own defaults and covers any branch added later. One risk is sharing the background drawable: if a branch mutates it rather than replacing it, the saved reference changes too, so that needs a look. A test should bind a styled item, then a plain one on the same holder, and assert the original colours come back.